The applet has two problems. When the page is shown again and start() runs a second time, it probably fails because the loading window is gone. When a page supplies all four main colours (text, background, pen, fill) but no statusColor, the status bar does not get a usable colour. Revisiting a page should work, and the status bar should fall back to its default colour of 78C8FB.

start() calls progressWindow.showCentered() directly and assumes the loading frame still exists. Some other code probably clears progressWindow once loading finishes, and I still need to check where. On a second start() that reference is likely null, so the call fails. The fix is to rebuild the LoadingFrame in start() only when it is null, and give it appIcon again. Creating it unconditionally would risk leaving an earlier frame open. The test should call applet.start() a second time and confirm the model still has zero shapes and nothing throws.

For colours, if any of the four main colours is missing, all five are reset, which includes the default status colour. When all four are present, statusColorStr is passed to parseColor exactly as given, even when it is null. Rather than making parseColor accept null for every colour, I'll default only statusColorStr to 78C8FB just before it is parsed, and update the comment to match. A test should open the applet with only the four colours and assert that the status panel background is 78C8FB.